The punch pages (ClockOtherFragment and its card variant) cannot talk to the attendance server yet. A user on the office Wi-Fi should see whether that network is within attendance range. They should be able to punch and then see that day's punches listed. On any other network the punch should be refused. Without this, attendance by Wi-Fi cannot be recorded or checked from the app, and the pages have nothing to show.

The Retrofit interface already holds attendance calls, such as saving a work reminder with a JSON body at api/v1/attendance/remind/common. It has nothing for checking a Wi-Fi, punching, or reading a day's records. The new ClockMV view model needs three calls. Prepare sends the encoded Wi-Fi key, the time and the Wi-Fi name, and returns an AttPrepareBean whose locationResult says whether the network is in range. Punch returns a plain string: "OK" when the punch is recorded, otherwise the reason. Records takes a yyyy-MM-dd date and returns a list of AttCommonRecordBean, oldest first. Every call goes through ResponseTransformer in the view model.

Prepare and punch take a few scalar fields, so I make them form-encoded posts with @Field instead of building a Map body like rebindMobile does. The Wi-Fi name and time go in as separate fields, and punch lists them in its own order. Records is a GET with a date query. The bean imports come from the sso bean package. What the tests should pin down: on the office access point, prepare reports in range, the punch comes back as "OK", and the punch then appears in the day's records. On an unknown access point, prepare should report out of range. The server should also refuse a punch attempt there.